Across the app, the code that blocks touches while a network request runs calls getWindow().setFlags(16, 16). This magic number is unreadable and some call sites need a comment just to explain it. I want these calls to name the Android flag they mean, with no change in behaviour.

In requestDepositAddress, the window is made non-touchable with setFlags(16, 16) just before the loader shows and the deposit-address request map is built. A comment explains that 16 is FLAG_NOT_TOUCHABLE and that touches are ignored until the flag is cleared. The same raw literal appears in many click listeners and activities: MobikwikDepositClickListener, RewardsClickListener, LoginActivity, DepositWithdrawClickListener, UCVoucherActivity, EarnInterest, AddNomineeClickListener, AutoSellClickListener, SbpClickListener and AirtmClickListener, and probably others.

I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flags and the mask, and add the android.view.WindowManager import wherever it is missing. Its value is 16, so behaviour is identical. Comments that only decoded the number get trimmed down to what the flag does. I won't add a shared helper, because the platform constant already reads clearly. The code that clears the flag probably uses the literal too and still needs a look. A test would only need to confirm the window still refuses touches while the loader is visible.